The target interface still names its lifecycle supertype and the transition type in its delivery method with short, unclear names. Readers and implementers can't tell what these are. The transition type also no longer matches what the transition classes now implement. It should refer to the descriptive lifecycle-listener and transition types.

Today e_2<R> extends com.bumptech.glide.l.i. Its delivery method a(R resource, ...) takes a com.bumptech.glide.request.j.b_2. The shared no-animation transition class a_2 in request.j now implements Transition<R>, and its factory implements TransitionFactory<R> with build(DataSource, boolean). So the transition parameter here has to be Transition<? super R>. Otherwise code that hands a_2's instance to a target probably stops type-checking. Java has no type aliases, so pointing at the descriptive types is the only real way to keep the two sides in agreement.

I'll switch the supertype to com.bumptech.glide.manager.LifecycleListener and the parameter to the fully qualified Transition type. The interface's own method names (a, b) and the placeholder, request and error-drawable methods stay as they are. Every implementer of e_2 still needs a look, because its override signature has to change to match. The same goes for any class that relied on the old lifecycle type.

A test should pin down two things. First, a target that receives the shared transition from the factory that a_2.a() returns still compiles. Second, that transition's transition() returns false, which means the target sets the resource itself.